When a recipe's detail screen is opened with only the recipe's id, the recipe loads in the background. If the user taps "add to shopping list" or "share" before the load finishes, the screen acts on a recipe it does not have yet, which probably crashes or does something wrong. Until the recipe is loaded, those two buttons should do nothing: no share screen opens and nothing goes into the shopping list. Once loading completes, the screen should show the recipe as usual, with its name, and the buttons should work normally from then on.

DetailActivity can be opened in two ways: with a full recipe object, or with just an id stored under "recipeId" through IntentHelper. In the id case, the recipe is probably fetched with an AsyncTask, and the recipe field stays empty until that task's result comes back. The handlers for btnAdd and btnShare probably use that field straight away. A tap during the load would then either throw on a null recipe or build an email intent and shopping rows from missing data. Normal use rarely hits this because the load is fast, but nothing stops a quick tap, so the window is real.

The fix I want is for each of these click paths to return early while there is no loaded recipe. I prefer this to disabling the buttons and re-enabling them after the load. Disabling would mean tracking state across the lifecycle and remembering to restore it on every load path. An early return sits exactly where the recipe would be used. It also covers both buttons the same way, and it leaves the loaded case unchanged. I still need to check any other handler on this screen that reads the recipe, such as the favourite toggle, for the same gap.

The test has to hold the load open on purpose. It calls Host.main() first so the database exists. It then redirects the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list of runnables, puts id 2 under "recipeId", and builds DetailActivity directly. While the load is held, it taps btnAdd and btnShare. It then checks that no activity was started and that the shopping list table is still empty. Finally it runs the held runnables and waits until txtRecipeName reads "Tomato Soup". This proves the load was only delayed and not lost.